Reading configuration values and building factory-made elements in the patch classes means repeated explicit casts around `getValue()` results and factory chains. This clutters the code and hides type mistakes from the compiler. Configuration values and factory chains should be usable at their real types without casts.

In this class, `getImplementationDataTypePackage` builds the package path by casting `ARPackageName.getValue()` to String before prefixing a slash. `getDataMappingSet` does the same with `DataTypeMappingSetName.getValue()` before passing it to `ShortName`. These casts exist because the argument value accessor probably returns Object today. The same pattern appears across other patches: File, String and Boolean values are cast, and factory chains cast back to the concrete factory after calls such as `New`, `ShortName` and `ARPackage`. The clean fix is generic typing: typed argument values, and factory builder methods that return the concrete factory type. It is done once in the shared code, not by adding typed helper getters in each patch. The casts then become redundant and can go.

With `getValue()` typed as String, "/" + value builds the same string it does now. `ShortName` receives the same name. The `(DataTypeMappingSet)` cast on `create()` stays, since `create()` probably still returns a general type. The argument and factory base classes still need checking to confirm their type parameters. A compile of all patches is the real test. A small check should confirm the package path and mapping set short name are unchanged.